The listening player has three related problems. First, the final transcript line is never treated as the current line. Its timing lookup returns nothing, so the last sentence is never highlighted while it plays. Second, switching to another article in the older browser keeps the previous article's line timings, so highlighting follows stale lines. Third, turning word catching off does not stop a word tap from opening a lookup, in either the power browser or the older browser.

The wanted behaviour is that the last line highlights until the audio ends, each article uses only its own lines, and a tap does nothing while catching is off.

Each getPlayLine in the older browser activity, the power browser and the fragment loops only up to size minus one. It takes the next entry's start as the current line's end. So the last recorded line never matches and null comes back. Right now the test even asserts null for 13000 ms, where the third line starts. The fix I prefer is to iterate the full list and treat the last line's end as Integer.MAX_VALUE, so it runs to the end of the audio. I could append a sentinel end time to the list, but that would break the pairing between lineStartTimes and lineStartTimesIds, which grow together at the same index. An empty list still yields null. A list with one entry now returns that line for any time at or after its start.

In the older activity, the addLine branch only ever appends. The comment there admits that reloading or switching article keeps adding to the lists. Clearing both lists at the top of putListenData gives each article a fresh set of timings. The alternative is clearing on each page load, but putListenData is where the article's content is pushed, so that is the cleaner place for it.

For word catching, the older activity's showTranslate handler returns early only when data2 is empty. It needs to bail out too when the CATCH_WORD preference is off. The catch button's icon should also start as listen_closeword when the preference is already off, so the UI matches the state. In the power browser, showWordlookupDialog should return when ListenDataMan's isCatchSwitch() is false. Separately, the fragment's onEventMainThread can skip updates while ListenMgr is not playing, so the paused position stays shown. The label in the lookup dialog should also fall back to the word when there is no spell, which probably avoids a "null" prefix.

The tests should pin down several things:
- The boundary assertion changes to expect "10303" at 13000.
- After playing the third line, the web view eventually receives selectLine('10303').
- In the power browser, unchecking catchSwitch in the More popup and then calling showTranslate leaves that same popup as the current one, with no lookup dialog replacing it.
- In the older browser, toggling catchSwitchBtn and calling showTranslate leaves bgCatchPanel GONE.
- After addLine for article 1001, tapping playNextBtn and adding two lines for 1002 gives getPlayLine(6500) as "100201". Without clearing, the leftover line "100102" would answer that time. getPlayLine(20000) gives "100202", the last line.